The CleanupVerificationCallbacks wrapper stores its two fields under the names DB_ADAPTER_VERSION and DB_ADAPTER_NAME. Those names say nothing about what the fields hold: the pending-verification key and the wrapped callbacks object. Anyone reading the timeout, completed or failed paths has to trace the constructor to work out which field is the key into PendingVerifications.ACTIVE and which one receives the forwarded call. The fields should have names that describe their roles. Behaviour must stay exactly the same.

Today the constructor assigns the callbacks argument to DB_ADAPTER_NAME and the String argument to DB_ADAPTER_VERSION. onCodeSent only forwards to DB_ADAPTER_NAME. The three terminal callbacks, onCodeAutoRetrievalTimeOut, onVerificationCompleted and onVerificationFailed, first remove DB_ADAPTER_VERSION from PendingVerifications.ACTIVE and then forward. The names are unclear and suggest database metadata, which has nothing to do with phone verification. The same unclear names show up on fields and locals in other classes too, so I am cleaning them up across several files, each with names that fit its own meaning.

I am choosing a plain rename: key for the String and delegate for the wrapped callbacks. I am not restructuring the class, for example by pulling the remove-then-forward pattern into a helper. The pattern is short. The existing comment says the entry is removed before forwarding so that a delegate that throws cannot leave it behind, and that ordering has to be kept exactly in all three terminal methods. A rename leaves it untouched. The fields stay public final, and the constructor signature and argument order stay the same.

Because the fields are public, other code might read DB_ADAPTER_NAME or DB_ADAPTER_VERSION directly on this class. I still need to search the project and update any such uses, or the build will break. A test should check that each terminal callback removes the key from ACTIVE before it calls the delegate, including when the delegate throws. It should also check that onCodeSent forwards without removing the key.